The shared chat state no longer lines up with the code that uses it. Views, loaders and adapters reach the config, the signed-in user and the lists under other names: ChatData.instance, app.chatData, ChatData.Config or server, ChatData.user, and capitalised list names such as USER_LIST. Each of these must resolve to the same objects, not to separate copies. The purchase-slot upsert and the menu-entry dedupe also still refer to old record fields. They need to match and copy using the fields BuyRecord and UserEntry actually carry, so that records merge correctly.

Today ChatData is a plain holder of static state. It creates one ChatConfig in config, and upsertSlot and addIfAbsent are written against fields that BuyRecord and UserEntry no longer carry. upsertSlot matches on id and copies name, price, date and amount. addIfAbsent compares type, id and name. Callers across the project also expect ChatData to be usable as an instance that exposes config values directly. They read ChatData.instance.X and app.chatData.X, and they use other static names for the config, the user and the lists. None of that resolves against the current class.

The important constraint is that every name sees the same state. If instance, app.chatData and config were separate objects, a value set through one would silently not show up through another. So I make ChatData extend ChatConfig and build a single ChatData that is assigned to both instance and config in one expression. The instance field belongs to the shared config side rather than to any of these hunks, and I should check where it is declared. With this, the config object itself is the shared ChatData, and reading a config field through any of these paths hits one object.

I could have added forwarding accessors or copied values between objects on change. I prefer plain static aliases: Config and server point at config, user at userInfo, and USER_LIST, SENT_LIST, GIFT_LIST, MESSAGE_ITEMS, giftCountMap and levels point at the existing lists and map. This works only because those originals are never reassigned, so each alias stays the same object. I put the aliases at the end of the class. Static initialisers run in textual order, so the originals must already be set when the aliases copy them, and they probably are declared earlier in the file. Creating a ChatData during ChatData's own static initialisation is fine as long as the ChatConfig constructor does not read these statics. That needs a look.

For the records, upsertSlot now matches on pid, ignoring case, and copies point1, point2 and price1, then assigns point2 from price2. Because of that second assignment, point2 ends up holding price2, and I should confirm that this is really intended. addIfAbsent now treats an entry as a duplicate when uid and sdate match ignoring case and much1 matches with ==. If much1 is not a primitive, that compares references, and I need to check its type. The doc comments are updated to name the real fields.

Beyond this class, the callers named in the comments need checking against these names. Those are HostFilterPanel, PublishView, LoadingReceivers, UID_PHOTO_UPLOAD, U_PUBLISH_MENU, the adapters, StartupLoader, ChatResponseHandler, ProfileFormView, PhotoUploader, ProfileUpdater and the room and lobby views. The Model subclass that re-exports config, userInfo and filterConfig also depends on these fields staying static and never being replaced.

A test should pin down identity: config, Config, server and instance are the same object, and USER_LIST is userList after an add. For upsertSlot, a record whose pid differs only in case updates the existing object in place, and an unmatched one is appended. For addIfAbsent, an entry matching on uid, much1 and sdate is not added again, and one differing in any of them is.